The contributor code is split across two builder types. The `Contributor` interface bounds `B` by `ViewStateBuilder`, but its `fromLambda` factory and docs still point at `StateBuilder2`. Every view-state builder and contributor type should use the single core `ViewStateBuilder` abstraction, so builders plug in consistently.

Today `Contributor<T, B extends ViewStateBuilder<T>>` already bounds its type parameter by the core `ViewStateBuilder`. The companion's `fromLambda` declares `B extends StateBuilder2<T>`, though, and the class Javadoc links to `StateBuilder2`. So a contributor made from a lambda carries a bound that disagrees with the interface it returns. That only compiles cleanly if `StateBuilder2` happens to extend `ViewStateBuilder`, and keeping both around just muddles what a builder is supposed to implement. I'll switch the bound and the doc link to `ViewStateBuilder` rather than move the interface back to `StateBuilder2`. The core type is probably the intended abstraction, since `StateMutator` sits next to it in the core state package.

This has to ripple out. `StateBuilder`, `ContributorList` and `ContributorRegistry` need their bounds changed. Each concrete builder has to implement `ViewStateBuilder` instead: Home, Favorites, EditNote, ImageRotation, TextStyle, `BaseProjectViewModel` and the test's `TextBuilder`. The contributor classes need their imports updated too. Whether `StateBuilder2` can then be deleted still needs a search for remaining users. `StateBuilderTest` should keep checking that `TextBuilder` built as a `ViewStateBuilder` still produces "title:count" from what the contributors set, and that a `fromLambda` contributor type-checks against a `ViewStateBuilder` bound.